Several text settings save into the wrong field. Typing a system prompt, the speech-recognition URL, key or model, or the Xfy app ID, API key or API secret currently updates unrelated values such as base URL, model, access token, endpoint, region, proxy or user agent. Each of these inputs should update only its own setting, so that chat and speech recognition actually use what the user entered.

`ChatCallback` switches on its kind and passes `this.text` and the incoming `ApiCredentials` to a `ChatActionsKt` builder. Case 3 goes to `withApiKey`, which is correct. Cases 4 through 9 go to `withBaseUrl`, `withModel`, `withAccessToken`, `withEndpoint`, `withRegion` and `withProxy`. The default, which catches every kind above 9 and any negative kind, goes to `withUserAgent`. The screens that create this callback with kinds 4–9 and the default mean system prompt, ASR URL, ASR key, ASR model and the three Xfy credentials. The generic builders put the text in the wrong place. I keep the kind numbering and the shape of the switch and change only the target of each case. Renumbering would force every caller to change.

The default still catches everything above 9, and it now writes the Xfy API secret. Any new text field needs its own case. `SettingsUpdater`, `AsrEngineCallback` and `ModeSelectorFunction` need the same kind of retargeting, and `ChatActionsKt` must define every builder these callbacks call. A test should invoke each kind from 4 up to a value above 9, plus a negative kind. It should check that exactly the intended field holds the text and that no other field changes.